The heart-rate tutorial screen's animators repeat without end. Leaving the screen does not stop them, so they keep running and hold on to the screen's views after the activity is gone. Destroying the screen should stop every animator. A test should prove this.

In HeartRateActivity, the start and stop buttons drive the animators held in `list`. Stop pauses them, and the existing test checks that they are all paused. Nothing ties them to the lifecycle, though. If the user starts them and then leaves, the infinitely repeating animators keep going and keep references to the views. The fix I want is an `onDestroy` override that calls `cancel()` on each entry in `list` before calling super. Cancelling rather than pausing means nothing is left started. Doing it in onDestroy covers every way the activity can be torn down.

In `heartRateAnimationStartsAndStops`, I keep the Robolectric controller instead of calling `.get()` straight away. After the existing stop checks, I press start again so the animators are running. Then I drive the activity through pause, stop and destroy, and assert that no animator reports `isStarted`.